Across the app, onActivityResult handlers test the result code against a bare 0 to spot a cancelled screen. The intent is unclear, and comments have to explain what the 0 means. The check should name the platform's cancelled-result value directly, so each handler states its meaning plainly and behaves exactly as it does now.

In ClassFragment, onActivityResult returns early when resultCode equals 0. For any other code it calls super.onActivityResult with the request code unchanged. The comment calls this "a result code of 0", which hides the fact that 0 is Activity.RESULT_CANCELED. The same magic number shows up in CategoryFragment, ClassifyFragment and many activities, so I am replacing it everywhere at once. A fragment does not inherit the constant the way an activity subclass does. So in the fragments I import android.app.Activity and write Activity.RESULT_CANCELED, while the activities can use the unqualified RESULT_CANCELED.

Because RESULT_CANCELED is 0, behaviour does not change. A cancel is still dropped, and RESULT_OK and custom codes still reach super. I am rewording the comment to talk about a cancelled result and leaving the rest of the branch alone. A test should check that a cancelled result never reaches super, and that a non-cancel code such as RESULT_OK still does.